In TextureGaodeMapView, setMapCustomEnable checks each plugin for RoutePlugin but then casts it to the Gaode-specific route plugin class. Any other RoutePlugin implementation would crash with a ClassCastException. Toggling map customization should work for every route plugin, without tying the view to one concrete class.

Today setMapCustomEnable loops over plugins and, for each one that passes `instanceof RoutePlugin`, casts it to GaodeMapRoutePlugin to call cover(enable). The type check and the cast disagree. Any RoutePlugin that is not a GaodeMapRoutePlugin throws a ClassCastException. The view also has to import the concrete Gaode route plugin only for this cast. The direct fix is to cast to RoutePlugin, the same type the check already tests. That assumes cover(boolean) is declared on the RoutePlugin interface, which I still need to confirm. If it lives only on the Gaode class, I would move it up into the interface rather than narrow the instanceof check to the concrete class.

After the cast change, the GaodeMapRoutePlugin import is unused and should go. The GaodeMapPlugin import stays, since it is probably still used elsewhere in the view. Gaode route plugins should behave as before, because the virtual call still reaches their cover method. A test should register a non-Gaode RoutePlugin and check that setMapCustomEnable passes the flag to it without throwing. Plugins that are not route plugins should be left untouched.